On the sampling screen, the list of sampling types is rebuilt from scratch every time data comes back, by creating a fresh adapter and attaching it to the list view again. The list should be filled with the returned items and refreshed in place, keeping the adapter it already has.

Right now the fragment builds `simplingadapter` over `list` when the view is created. In the response callback it creates a second adapter over `list` and calls `lv_norms.setAdapter` again. So each response throws the first adapter away, and any state it holds or any reference other code keeps to it goes stale. The callback also resizes `lv_norms` from `list.size()`, which I will leave as it is. The cleaner way is to give the adapter a backing collection the fragment owns, `listtypes`. The adapter is built once over it in the view setup. When data arrives I add the items from `list` into `listtypes` and call `notifyDataSetChanged`.

`listtypes` has to be declared and initialised before the adapter is built, so I need to check that field. Because I use `addAll`, a second response will add to what is already there. Should it call `clear` first? Probably yes, if that callback can fire more than once, so this needs a look. A test should check that after a response the adapter object is the same and its count matches the returned items.